Querying sign methods and contract info sends the wrong values: the session token goes where the device id belongs, and the user id is never sent. These requests should carry the current device id, user id and session token so sign-method lookup and the contract list work.

Right now querySignMethods builds QuerySignMethods from taskContext.session().token and session.deviceId. It builds ContractInfo from taskContext.session().token, session.token and session.deviceId. So a token fills the first slot, the contract request gets the token twice, and session.userId is never sent. The requests are most likely meant to take the device id first, as SignPayTask does once I fix it. QuerySignMethods would then take the token, and ContractInfo the user id and then the token. I'll check both constructor signatures before settling the order. The device id should come from taskContext.getDevice() rather than from the session.

I'm fixing it at the call sites to keep the change small. SignPayTask makes the same two calls, so it needs the same argument order, or the two paths will disagree. Other tasks such as AccountQueryTask and BindTask probably need a similar check. A test should capture the built requests and check that the device id comes from the task context, the user id from the session, and the token from the session.